The JUnit 3 script generator no longer builds after the shared code-generation helpers and the project model were reworked. It still calls the old identifier helper and reads the project location through the old base-directory accessor. JUnit 3 export has to compile again and produce the same class as before, like the other generators.

Right now JUnit3Generator puts the script name through ScriptNames.toIdentifier twice: once for the class name and once for the test method name, which it prefixes with "test". It also writes projectBaseDirectory from getProject().getBaseDirectory(), doubling backslashes so the path is a valid Java string literal. The JUnit 4 and C# generators now get identifiers from CodeGenerators.toIdentifier, and the JUnit 4, RFT and UFT generators read the project path through getDirectory(). So this generator is probably stale against the renamed API and will not compile.

The fix is to follow the same renames here and leave the generated text as it is. The class and method names must come from the same helper, or the emitted method name could drift away from the class name. The backslash escaping has to stay, because Windows paths would otherwise break the literal. Later in this file I still need to check whether return-type and parameter switches use the old INTEGER/NUMBER constants that JUnit4Generator just changed to INT. A test should generate a script from a name with spaces and confirm that the class and the testXxx method share one valid identifier and that the path is escaped.